Several listeners build their intents from hard-coded action strings such as "android.intent.action.VIEW" rather than the framework's named constants. These are easy to mistype, and a typo fails silently at runtime. The code should refer to the platform constants instead, with no change in behaviour.

In PdfDownloadListener, both branches build a view intent from the literal "android.intent.action.VIEW". A mime type containing "pdf" (any case) opens mainUrl, and any other type opens the download url. The literal works, but nothing checks it at compile time. A misspelled action would only show up as an ActivityNotFoundException or a wrong handler on a device. I will swap both literals for Intent.ACTION_VIEW. The constant has exactly the same string value, so routing, the case-insensitive check and the early return all stay the same.

The same pattern shows up elsewhere, so I am doing the sweep together. ACTION_SENDTO goes in the email chooser, ACTION_DIAL in the phone dialer, ACTION_PICK in the gallery picker, and ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT in the share menu. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. None of this changes behaviour. A test can assert that the intent started for a PDF mime type has the VIEW action and mainUrl as its data, and that any other type uses the download url.